Deck loading in DeckViewModel is dispatched through an opaque holder, S_2.b, and nobody reading the code can tell which thread pool it is. The dispatcher should be named explicitly, so the I/O intent is obvious and reviewers can trust the threading without chasing an unclear field.

Right now the DeckViewModel constructor starts loading immediately. It calls D6.a_2.k with the view model scope L_2.a(this), the dispatcher S_2.b, and a DeckLoadLambda wrapping the repository and the errorHandlerRepository. The comment above the call just repeats "S_2.b", which says nothing about what kind of work runs there. The name is unclear. From how the deck is loaded through SyncRepository, it is probably the IO dispatcher, so I will pass Dispatchers.getIO() directly and update the comment to match.

I am not adding a dispatcher abstraction or injection here. The aim is readability, not testability. The same cleanup applies to DispatcherSupplier, where S_2.a becomes Dispatchers.getDefault(), and probably to other users of S_2, which still need a look. I need to confirm that S_2.b really is the IO dispatcher before relying on that. A test should check that construction still launches the load once, with the same scope and the same error-handling lambda.